The form group for the "gå til tilgode" button pulls its cached constants from several scattered holders: the button's field code, the EnableUndo parameter types, and the GotoPage page key and parameter types. The sibling groups are being moved to one shared holder of parameter keys, and this group should follow so shared constants are looked up one way everywhere.

Right now the constructor of Group__BPRINPUT__sid3__gaatiltilgode builds its single Field__StandardButton (index 982) from Cache.StandardFieldDefs1.fieldCodeF86. The button handler calls EnableUndo with StandardFieldDefs1.boolTypes, then calls GotoPage with Cache.CodeTableOne.prTilgodeCode and two valueInt1 arguments, typed by StandardFieldDefs1.stringIntIntTypes. The neighbouring groups (gaatilvirksfravirk, opretbank, hopEK, hopforbrug) are switching to Cache.ParameterKeys. Leaving this group on the old holders would keep two parallel sources for the same descriptors. So I point the field code at ParameterKeys.codeF86, EnableUndo at boolParamTypes, and GotoPage at taxableIncomeKey with personalIncomeParamTypes. That matches what the siblings use, rather than inventing a per-group entry.

The part that needs care is the GotoPage target. It moves from the group-specific prTilgodeCode to the shared taxableIncomeKey, which the siblings now use too. I still need to check that this key resolves to the page this button should open. I also need to check that codeF86 and personalIncomeParamTypes match the old values, and that any remaining users of the old holders are either migrated or still compile. A test should press the button and pin down which page GotoPage opens with arguments 1 and 1. It should also check that the button at index 982 still gets the same field code.